The detail-screen restart lambda in app.ui.components types its imports and its navigation controller with short names whose meaning is unclear (C3.Unit, P3.Function2, R.Composer, R.RecomposeScopeImplKt, F1.v_2). They do not name the Kotlin standard library, the Compose runtime or AndroidX Navigation directly, so the class is hard to read and depends on those short names resolving. It should refer to the real Kotlin, Compose runtime and Navigation types, so it builds against the normal libraries and readers can see what each detail screen expects.

Right now DetailScreenComposable implements a Function2 from P3 and returns Unit.INSTANCE from C3. It gets Composer and RecomposeScopeImplKt from a package called R. The constructor for the event, memory, trip, wellness and wisdom detail screens takes an F1.v_2 as the controller. When invoked, each branch casts the composer argument and calls updateChangedFlags on changed | 1. It then casts first back to F1.v_2 and second to the matching view model before calling EventDetailScreen, MemoryDetailScreen, TripDetailScreen, WellnessDetailScreen or WisdomDetailScreen. The controller type has an unclear name, but every screen gets it as its first argument along with an id. That fits a navigation controller, so I read F1.v_2 as NavController.

The need is about resolution and readability, not behaviour. kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt are the types these names are meant to be. The sibling component lambdas in this package are moving to the same imports: SwitchingComposable, EmotionIconComposable, LoadingIndicatorComposable, ErrorMessageComposable and the AppTopBar and chip label lambdas. This class should match them so the package uses one set of library types.

I am doing a straight import swap plus retyping the controller to androidx.navigation.NavController, in both the constructor parameter and all five casts. I could have added small alias classes under the old short names that forward to the real ones, but that keeps the confusing names and adds a layer for no gain. I could also have typed the constructor parameter as Object, since the field is cast anyway. That would drop the compile-time check that callers pass a navigation controller, which is one guarantee this signature gives. The control flow, flag handling and the Unit return stay exactly as they are.

The edge cases are the ones the comments already describe, and this work leaves them untouched. Constructing with kind 0 through this constructor fails on invoke, because case 0 casts first and second to String. Each branch casts second to its own view model type, so a view model that does not match the kind throws a ClassCastException. Retyping the controller does not change either of these. It only means a non-NavController can no longer reach the constructor from typed Java code.

Other code has to agree with this. EventDetailScreenKt, MemoriesScreenKt, TripsScreensKt, WellnessDetailScreenKt and WisdomDetailScreenKt probably need their detail-screen functions to take a NavController first. I still need to check their signatures, or the calls will not compile. Callers that build DetailScreenComposable must pass a NavController, which they probably already do under the old name. The build also needs the navigation and Compose runtime libraries on the classpath, and that needs a look too.

A test should check that the class compiles against the real libraries. It should also build DetailScreenComposable with a NavController, each view model and kinds 1 through 4 plus a default kind, then invoke it. Each kind should reach the matching screen with the same controller, id and flags, and invoke should return Unit.INSTANCE. It is worth asserting that the changed value passed on is updateChangedFlags(changed | 1). That way the retyping cannot quietly alter the recomposition flags.